The app has several custom text widgets that do the same job in different screens: NextQusetionHKTextView, HaiBaoTextView and CountdownTextview. Their names are inconsistent, and one is misspelled. All of these screens should use one text widget, so the UI stays consistent and there is less duplicate code to maintain.

In this exit-confirmation activity, the two labels bound to R.id.text_top and R.id.text_below are declared as NextQusetionHKTextView. The same widget appears in NextQuestion, the difficulty picker and the result screen. The reading and partner screens use HaiBaoTextView or CountdownTextview instead. I plan to move everything onto CountdownHKTextview. Here that means changing the import and the two field types. The @OnClick handlers and the MyImageView listener stay as they are.

Renaming the misspelled class in place would fix the spelling, but three near-duplicate widgets would remain. Merging them is the better fix. Because ButterKnife casts to the declared field type, each layout XML that uses these ids must also name the new class. Otherwise the binding throws at runtime. The ViewBinder classes that import the old widgets need the same update.

After that, the old widget classes can probably be deleted. A check should confirm that each affected screen inflates and binds without a ClassCastException.